The remark screen's result handlers are classes named VelvaNorRemarkActivity$1 through $5. These names say nothing about what each one handles, so the observers and label helpers are hard to follow. Each handler should get a name that tells what it does, and the screen's behaviour should stay the same.

Right now VelvaNorRemarkObserver3 gives every emitted Resource to a new VelvaNorRemarkActivity$3 built around the activity. The other observers do the same with $1, $2, $4 and $5. The label helpers SkipToLabelSettingAltListener and LabelWidthTextFormatter hold a VelvaNorRemarkActivity$2 owner and reach the activity through its this$0 field. The dollar-numbered names are unclear and show nothing about intent. I'm giving each handler a named top-level callback that extends the activity's inner BaseActivity.OnCallback. Each still uses activity.super() and keeps a public this$0 field, so the helpers keep working by only changing their field and constructor parameter types. For observer 3, the save callback shows the "保存成功" toast, sets RESULT_OK and finishes.

The other observers get load, labels, label-add and label-delete callbacks, and both helpers move to the labels callback. The activity members the new classes use, such as binding, mSelectedIds, loadData() and applySelection(), need to be reachable from the package. I still need to check that. Any other code that points at the old $n names probably needs the same rename. A test should check that a successful save shows the toast, sets RESULT_OK and closes the screen.